When several requirements are migrated to RRC at the same time, the threads serialize more than they need to. Every thread takes the shared repository-map lock and also sets up its listener and builds its artifact creators while holding it. The lock should cover only the lookup and lazy creation of the shared repository per project area, so that migrations to the same project area can proceed in parallel.

Right now the synchronized block on repositoryMap does two things. It lazily creates and caches the RequirementsRepository for rmProjectAreaUrl. It also calls listener.setRMRepository and constructs the CollectionArtifactCreator and RequirementArtifactCreator. Only the check-then-put on the map needs mutual exclusion. The listener and the two creators are local to this invocation, and the lock does not protect anything for them. Every concurrent migration still waits while another thread builds its creators. I'll keep the map access inside the lock, assign rmRepository from the map there, and then do the listener wiring and creator construction after the block. The creators become ordinary locals instead of final variables declared ahead of the lock. I'm not switching to a ConcurrentHashMap with computeIfAbsent. That would mean changing the field's declaration elsewhere, and the existing lock already handles the lazy creation correctly.

One thing to check: do the creator constructors touch shared state that was implicitly serialized by this lock, for example a shared cache inside the repository? That probably isn't the case, but I'll look. A test should run two migrations concurrently against the same project area URL. It should check that exactly one repository gets created and cached, and that each listener receives that same repository.